The binding and scope classes test modifier bits with bare hex literals such as 0x10, 0x20, 0x40, 0x80, 0x200 and 0x800000. Scope kinds and binding kinds are passed as plain integers like 2, 3 and 8. The meaning of each number lives only in comments, and those comments can drift from the code. A reader has to decode the numbers by hand. I want each bit and kind referred to by a meaningful name, so the code reads clearly and every class agrees on the same values.

MethodBinding keeps its modifier meanings in a class comment: 0x10 dynamic, 0x20 setter, 0x40 getter, 0x80 constructor. The predicates isConstructor, isGetter, isSetter and isDynamic test those literals directly. getDynamicMethod builds its binding with 0x10, and kind() returns 8. The same dynamic bit 0x10 appears in FieldBinding and ReferenceBinding. ReferenceBinding also tests 0x200 for interfaces. The duplicate-modifier bit 0x800000 is checked in MethodScope and in TypeScope for fields and types. The scope constructors pass 2 and 3 as kinds.

I don't want to define local constants in each class. That would only copy the numbers around again. Instead I'll point every use at one shared modifier holder, CompilerModifiers, using AccDynamic, AccSetter, AccGetter, AccConstructor, AccInterface and AccDuplicateModifier. The kind numbers become the named METHOD, METHOD_SCOPE and CLASS_SCOPE, probably declared on Binding and Scope. Before I change anything, I need to confirm that each shared constant has exactly the value it replaces. If even one differs, the predicates change behaviour silently. The class comments should then describe the named bits rather than list hex values. While I'm in these files, I'll inline a couple of locals in MethodScope and TypeScope and rename findSupertype's parameter to superTypeRef. None of that alters behaviour.

A test should build a MethodBinding with each named bit and check that exactly the matching predicate is true. It should confirm that getDynamicMethod reports isDynamic and kind() equals METHOD. It should also confirm that a declaration carrying the duplicate-modifier bit still triggers the same problem report for a method, a field and a type.